The friend circle screen can crash when it opens without a user id, because the check for whether the viewed circle is the current user's own fails. Separately, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of posts. Both should behave correctly.

In the title setup, I compare `userId.equals(id)`, where `id` is built by appending "" to `UserManager.getInstance().getUserId()`. That means `id` is never null, but `userId` can be, probably when the activity is started without that extra. Swapping the call to `id.equals(userId)` avoids the NullPointerException. A null `userId` then falls through to the not-mine branch, which is reasonable. A null check around the comparison would also work, but reversing the receiver is the smallest fix and keeps the existing branch structure.

In the list request's `onFailure`, the page number was presumably advanced before the load-more call. It is never rolled back on failure, so a retry asks for the following page. I decrement `page` only when `pages > 1 && pages == page`. This leaves the first page alone, so `page` cannot go below what it was before paging started. I still need to check the name and meaning of `pages` against how it is set where load-more fires, to be sure this condition matches a load-more failure. A test should cover two things: opening the screen with no user id, and a failed load-more followed by a retry that requests the same page again.